The delete callback in the small-heart list reads the server answer through helpers that the rest of the app is moving away from, so the screens disagree on how to read a reply. Every screen should read the code and message of a server answer the same way.

After a delete, the callback in SmallHeartFragment asks ResponseUtils.getResultCode(s) whether the answer is "100". If it is, it toasts "删除" plus getResultMessage(s), clears items, and reloads with presenter.loadBasic(code, "4", group, 1). Otherwise it toasts the message. NewsListFragment and NewsActivity do the same check. The app now has one ResponseUtils in the utils package with getCode and getMessage. They read "code" and "message" from the JSON envelope, and the new upload screens use it. So this fragment should call those methods rather than keep a second set of helpers alive.

The swap is a rename, and the control flow stays the same. getCode uses getString, so it throws JSONException when "code" is missing; the existing catch already handles that. getMessage uses optString, so a missing message gives a toast without message text instead of an exception. I still need to search for other callers of the old method names. A test should cover three cases: "100" clears the list and reloads it, any other code shows the message, and an answer with no message still shows a toast.